In the web activity that hosts the JT808 test tools, some parameter names say nothing about what they hold. The log-printing helpers take a value called `str`, and the method that starts the JT808 link through the foreground keep-alive service takes three strings called `first`, `second` and `third`. Anyone reading or calling these has to trace the values elsewhere to learn what they mean. These names should say what each value is: a log message, and the phone, terminal id and order id used to connect. Behaviour must stay exactly the same.

`printLog` is a static helper that passes a string to the private `logPrint`. `logPrint` only acts when `testJt808Btn` is visible and `logAdapter` is not null. On the main looper it wraps the string in a `Jt808LogBean` with the current time, adds it to the adapter, and scrolls `rvTest` to the end when `swTest` is checked. On any other thread it posts a `ThreadLogRunnable` carrying the thread name and the string. In every one of these paths the value is a log message, yet it is called `str`, and the Javadoc describes it that way too.

`startJt808Link` reports code 1024 to JS when `lbsService` is null. Otherwise it forwards its three strings in the same order to `lbsService.connect`, sets a `WebCallbackSender` as the connect listener, and calls `goSocketListener`. The names `first`, `second` and `third` hide what the arguments mean. I am naming them `phone`, `terminalId` and `orderId`. I should confirm that order against the parameters of `connect` in the service and against the callers that pull values from the JS bridge. Getting the order wrong would mislead readers even though behaviour would not change.

I am choosing plain renames over a wrapper object for the connection values. A wrapper would touch the service and its callers, and this task only needs to make the code readable. Positional order stays the same, so every caller compiles and behaves as before. I also update the Chinese Javadoc line and the `@param` tag so they match the new name. Nothing outside this file needs to change. There is no new behaviour to test, so the check is that the file compiles and that log output and the JT808 connect flow work as they did before.